When a screen holds more than one web view, the test host's check of the app's last script call can read the wrong page. It takes the first web view that has any script evaluated, not the one on screen, while page actions already target the on-screen page. Both should agree on one page.

Right now `page` picks its web view by sorting `webViews()` so that views `onScreen` come first, then taking the first. `pageScript` does something different. It walks `webViews()` in tree order and returns the first non-null `lastEvaluatedJavascript`. With two web views, say one hidden behind another root, the script I read back can come from a page the user isn't looking at. That doesn't match the page that `page("answers …")` or a bridge call just acted on.

I'll fold the choice into one private helper that returns the single chosen view: on-screen first, else the first visible one. Both `page` and `pageScript` will use it. One trade-off: if the chosen view has never evaluated a script, `pageScript` now returns null instead of falling back to another view's script. That is the intended behaviour. A test should set up two web views with different last scripts and check that the on-screen one's script is returned.